AppContext restores the logged-in user at startup through a private helper whose name reads like a plain property getter, though it actually parses stored JSON. That misleads readers and risks clashing with a JVM getter. It should be clearly named, with restore-and-logout behaviour covered by a test.

Right now onCreate sets instance first, then assigns loginUser from a private getUser(). That helper returns null when userString is empty and otherwise hands it to Gson, which throws on malformed JSON and aborts onCreate. The name getUser is the problem. In Kotlin it looks exactly like the synthesized accessor of a user property. If such a property is ever introduced, probably the JVM signature would collide. It also hides that a parse happens. Renaming it to readUser says what it does. I'm keeping it private and leaving the logic alone. The only caller is the assignment in onCreate, so nothing else in this file needs updating, though I'll check for stray references elsewhere.

The test should build an AppContext against the Robolectric context after writing a user JSON under AppContext.preferenceUser. It then calls onCreate and checks that loginUser.mobile matches. After logout, loginUser should be null and the stored preference should read back as an empty string. The malformed-JSON path still throws, and this rename doesn't change that.